The nested loop in MemberDataFragment that matches the chosen address to a country or city uses an unclear inner index name, `i2`. Readers trip over it next to `i`. It should use a conventional, readable name, and the behavior must stay exactly the same.

Right now the address lookup loops over `countryList` with `i`, and over each group's `getCities()` with `i2`. It compares `tvAddress`'s text to each `getAreaName()`. On a match in group 0 it sets the country ID to "C000000223" and the city ID from that entry. On a match in any other group it sets the country ID from the entry's `getAreaId()`. The loop never breaks, so a later match overwrites an earlier one. The `i2` name reads like an accident, and it sits right beside `i` in the long `get(i).getCities().get(i2)` chains. I'll rename it to `j`, the usual inner-loop index, in the loop header, the condition and the three `get` calls.

This is a pure rename. The comparisons, the bounds, the fixed ID and the overwrite-on-later-match behavior all stay as they are. I'm doing the same kind of cleanup in the adapter, page-listener and text-watcher callbacks, where `i`, `i1` and `i2` become the standard parameter names. Nothing new needs a test. Existing behavior is what to pin: an address in group 0 yields "C000000223" plus that city's ID, an address in another group yields that entry's ID as the country, and an unmatched address leaves both unset.